The workflow factory escapes XML attribute values with its own hand-written character loop instead of the project's shared XML encoding. The two can drift apart. Attribute values in saved workflow XML should be escaped the same way as other XML output, and a missing value should still be written as an empty attribute.

Today `escapeAttr` returns "" for null. Otherwise it walks the string in a `StringBuffer` and replaces `&`, `<`, `>` and `"` with their entities, copying every other character unchanged. This duplicates work the project already has in `XMLUtil.encode`. Two encoders can disagree on which characters they escape, which makes written XML inconsistent. I am replacing the method body with a call to `XMLUtil.encode` rather than tweaking the local switch, so only one encoder needs maintaining. The same tidy-up is happening in `DBUtils.go`, which now delegates to its parameterised overload.

The comment promises that null becomes an empty attribute, and an empty version reads back as unversioned. I need to check that `XMLUtil.encode` returns "" for null and does not throw or write "null". If it doesn't, I keep the null guard. I also need to check that it escapes at least the same four characters. Extra escapes such as the apostrophe are harmless inside a double-quoted attribute. A test should round-trip a workflow whose name contains `&`, `<`, `>` and `"`, and confirm a null version saves as an empty attribute and reloads as unversioned.